In openDatabase, the local holding the temporary DVBDatabase is named mTmpDB. The m prefix in this codebase marks fields such as mDB and mFileDBPath, so the name wrongly suggests shared state. The local should get a clear name without the prefix so readers aren't misled. Behaviour must stay the same.

In openDatabase, when openCount is zero, the method builds a throwaway DVBDatabase. It uses it to read the database path into mFileDBPath. If isAttached is false, it attaches that path as filedb and calls loadDBFromFile. It then closes the throwaway and assigns a fresh DVBDatabase to mDB. The throwaway is called mTmpDB, which makes it look like one of the class fields beside mDB and mFileDBPath. Someone reading quickly could think it outlives the call or is shared across threads, even though the method is synchronized and the object is closed before returning.

I'll rename it to tmpDB at its declaration and at every use. The same kind of cleanup applies elsewhere: prefixed locals like mInfo and mPGView, and vague local and parameter names like h, in, i/j/k and para1 through para4. Nothing about the control flow, the attach SQL text, the open count or close order should change. Since this is a pure rename, the only check is that it compiles and that opening the provider still attaches and loads the data as before.